The GameWorld accessors for each team's buildings are named after the wrong things. getLightUnit returns the headquarters, getHeavyUnit the vehicle factory, getRangedUnit the refinery, getKnight the barracks and getCatapult the tech center. Readers of the AI logic, the menu code and the tests keep misreading which object is meant. The accessors should be named for the buildings they return. Behaviour must not change.

Today BattleTest calls GameWorld.getLightUnit(0) and getLightUnit(1) to reach each side's headquarters. It checks the HQ is hidden, checks that both are dead back at the main menu, and deals it 1200 damage to force a win or a loss. The name suggests a light combat unit. The value is a Turret holding slot timers and done flags for building jobs. BattleLogic's own comments talk about spawning "the heavy unit" and "the ranged unit" when they mean the vehicle factory and the refinery. The misnaming runs through the whole codebase, so fixing it in one place would leave mixed names behind.

I am renaming the accessors in GameWorld to getHeadquarters, getVehicleFactory, getRefinery, getBarracks and getTechCenter, and updating every caller in the same pass. That covers BattleLogic and its comments, GameMenuScreen with its Javadoc on refreshBuildState, RulesTest and this test. I considered adding aliases next to the old accessors, but that leaves two names for the same object. The underlying types, Turret, Barracks, Tower and Wall, are also confusingly named. I leave them alone for now to keep the change small. Nothing else changes, so the existing assertions should pass as they are: -6 for a win and -5 for a loss. Any other callers of the old names still need a search so the build compiles.